Tests that sign in and then open Home or Merchants each have to remember to wait for the member's statistics to load before tapping on. Forgetting that wait makes Home's lists read missing statistics. The tests also duplicate a "sign in and open merchants" helper. Signing in should itself leave the member on a Welcome screen that is ready to use, so callers stop repeating the wait.

Right now the shared sign-in helper, signIn, returns as soon as the Welcome screen opens. Nearly every caller then waits for AxxessApplication.getInstance().getMemberStatistics() to become non-null. LoyaltyAwardsActivityTest and LocationsFragmentTest do it inline, openHome does it, and MerchantDetailsActivityTest has its own static merchants helper that waits and then clicks button_merchants. The merchants helper duplicates openHome, and the LoyaltyAwards and Location tests import it. The wait exists because Home's lists read the statistics. A member always sees Welcome showing its statistics before moving on, so the wait belongs in signIn itself, not in each test. I could make openHome the only place that waits, but LoginActivityTest and WelcomeActivityTest also need the statistics right after signing in, so the single place has to be signIn.

In this test, the flow that goes through Merchants drops its inline wait and keeps the click. The failed-list test switches from merchants(signIn(...)) to openHome, which removes the import of merchants, and dropping the inline wait removes the import of AxxessApplication. Elsewhere, merchants gets deleted, openHome loses its wait, and the WelcomeActivityTest condition shrinks to just the prefs_background check. LoginActivityTest nulls the statistics after sign-in; it has to keep working because the wait now happens before that point. Every test that depends on loaded statistics should still pass without its own wait.